Icons for the edit and delete actions are looked up by string name through a small helper, `IIcon`. It silently falls back to a plus ("Add") glyph for any name it doesn't recognise, so a typo would put a wrong icon on screen with no error. Screens such as projects, habits and the task editor should reference their edit and delete icons directly. A misnamed icon should fail at build time, and the helper should go away.

Right now the projects list rows, the project dialog's dismiss row, the habits list and the task editor dialog all call `IIcon("edit")` or `IIcon("delete")`. `IIcon` is a `when` over a string that maps "edit" to `Icons.Filled.Edit`, "delete" to `Icons.Filled.Delete`, and anything else to `Icons.Filled.Add`. That indirection adds nothing, and the catch-all branch hides mistakes. A misspelled name still compiles and renders a plus sign next to "Edit" or "Delete". I could add an `else -> error(...)` branch or switch the helper to an enum. But the simplest fix that turns these mistakes into compile errors is to pass the material icon vectors straight to `Icon` and delete the helper. Every call site already sits in a composable where those icons can be imported.

In this file I need to import `Icons`, `Icons.Filled.Edit` and `Icons.Filled.Delete`. Then I swap the three calls: edit and delete in the project row, and delete in `ProjectDialog`. Tint, size and content descriptions stay the same, so the visuals don't change. Other files change with it. The habits screen and task editor switch to `Icons.Filled.Delete`, and the task editor drops its `IIcon` import. The file that defines `IIcon` loses the function along with its now-unused `Add`, `Edit`, `Delete` and `ImageVector` imports. I don't need to check the project for any other `IIcon` callers, because once the helper is gone a build will catch any that remain. Nothing here has behaviour worth a unit test. A successful compile plus a quick look that the edit and delete buttons show the right glyphs is enough.